Across the course-application screens (exemption, early-study, course lookup, PE and campus-wide elective selection, teacher index), the shared state lives in classes with one-letter names: `k` and `k2` for the selected course and `u` for the logged-in user. At every call site, `k.kcdm = ""` or `u.UserName` says nothing about what the data is, and `k` versus `k2` gives no clue which slot is which. Readers and maintainers need names that explain the data. Everything should behave exactly as it does now.

In MianXiuShenQing, the selected-course data is read and cleared through static fields on `k` and `k2`: `bz`, `kcdm`, `kczwmc`, `xf`. The user's identity comes from `u.UserName`. The course fields are blanked in four places: the back button to Index, the branch where the insert request returns "true", the button that sends the user back to KeChengChaXun, and (for the second slot only) the button that opens the lookup for the already-taken course. When the screen is built, the text views are filled from those fields if `kcdm` is non-empty. The user name serves as the prefix of `tdkcid`, as the `xh` parameter in the insert, and as the `canshu` for the student-info query.

The trouble is purely about reading the code. KeChengChaXun writes to `k2` when `actionString` is "yixiu" and to `k` otherwise. So `k` holds the course being applied for and `k2` holds the alternate one, the course already studied. You only learn that by tracing the writer. `u` is clearer from context, but it is still opaque. I'll rename the holders to `CourseData`, `CourseDataAlt` and `UserSession`. Each name says what the class carries, and the primary/alternate pairing mirrors how KeChengChaXun picks between them. I'll keep the field names (`bz`, `kcdm`, `UserName`, `XingMing` and so on) as they are. They match the database columns and SQL parameters, and renaming them would grow the scope well beyond the class names.

A wider refactor is tempting: replacing the static holders with Intent extras, or merging the two course slots into one object with a flag. I'm not doing that here. Every screen relies on the static fields surviving across activity transitions. The clearing sequences depend on that, as does the population check when the screen is built. Changing how state is carried would alter behavior, and this task asks only for clarity. A straight rename keeps every read, write and clear in the same place and order.

The holder classes themselves probably need renaming alongside, and every reference has to move in step, or the build breaks. That covers TiQianXiuShenQing, KeChengChaXun, Index2, TiQianXiu, TiYuXuanKe, QuanXiaoXingXuanXiuKe, and likely the login screen that fills `UserSession` in the first place. I'll search the whole project for remaining `k.`, `k2.` and `u.` qualifiers. Single-letter names match a lot of unrelated text, so the search should look for the class used as a qualifier, not loose substrings. The SQL strings and the display formatting stay as they are.

Edge cases to watch. In MianXiuShenQing, the button that opens the lookup for the studied course clears only `CourseDataAlt`. It must not start clearing the primary slot too, or the user would lose their chosen exemption course. The checks that fill the text views compare `kcdm` against "" with `!=`. That comparison deserves its own look later. This rename keeps it out of scope so the behavior stays identical. The `tdkcid` prefix must still come from the same user name.

For testing, the compile is the first guard. Beyond that, I'd check a round trip. Choosing a course from KeChengChaXun normally should fill the exemption line. Choosing one with the "yixiu" action should fill the studied-course line, including `bz`. Back, successful submit, and reselect should each leave the fields empty as before. The student-info query and the insert should still send the logged-in user's number.